When a player accepts the terms and data policy, nothing tells the server, so the acceptance exists only on the device. The sync layer needs a call that reports an acceptance for a player id and name and answers through the same kind of reply callback as the score upload and rename calls. When the device is offline or the network is not good enough, it should report failure rather than hang. The sync code must also keep compiling now that the game-state pending-flag setters and the platform accessor it uses have new names.

The sync service routes every server call through the same gate. hasAdequateNetwork returns false with no internet and otherwise compares the ordinal of the current network type with the required one from the platform. The score upload and the rename put their work on the queue, copy the store result into a Reply and hand it to the callback. On failure, or when the gate refuses, they set a retry flag on the game state and never clear it here. The game-state setters and the platform accessor have been renamed elsewhere, so those calls have to follow: setRunUploadPending becomes setSubmitPlayerScorePending, setRenamePending becomes setSubmitNewPlayerNamePending, and the required network type now comes from getStorage. That name reads oddly for something that returns a NetworkType, and I should check that it really is the same value before relying on it.

The server keeps no consent record of its own. Storing the player's name under the id is what registers them, so the acceptance call reuses store.renameRun and does not invent a new endpoint. I keep the usual shape. Under the same gate, plus isNetworkAvailable on the platform, the work goes through the queue's oddly named enqueue method, and reply.success takes the store result. I leave out a retry flag on purpose. The two existing flags belong to scores and names, and marking a rename as pending for a consent would mix the two. The caller gets the failure instead.

The edge case is the refused branch. It hands back a reply without setting success explicitly, so I need to confirm that Reply's default is false. A test should pin down several things. Offline or an inadequate network gives an unsuccessful reply and calls neither the store nor the queue. A connected call passes id and name through to renameRun and reflects its result. Neither pending flag changes on any path of the acceptance call.